The 4000PM producer test covers reading values and sending settings to the simulated device. It does not cover saving the device configuration to a file and loading it back. That round trip is how users back up and restore a device, so a fault there would go unnoticed. I want a test showing that a saved configuration, once loaded, brings back the input settings it held.

Ird4000PMProducerTest already builds a producer against a simulated device. The earlier tests pin that the C tuner frequency reads as 47400 and that a refused frequency leaves the device unchanged. The other packages' tests are gaining the same kind of check against their backup managers, for example Ec5000ProducerTest with BackupMgr4Ec5000. So I'll give this package its own round trip through BackupMgr4Pm4000 instead of inventing a different pattern.

The test writes to a temporary file with saveFile4Web and asserts the file is not empty. Then it changes the bean in memory by setting CCableFrequency on getInputInfoBean to 50000, a value that differs from the device's. It reloads only the input bean through loadFile4Web, using BackupMgr4Pm4000.BEAN_INPUT as the selector. Finally it checks that the frequency is 47400 again. Restricting the load to the input bean keeps the test focused on one bean that is known to be filled.

I create the manager with new here, while the EC test goes through getInstance; I still need to check which is right for this manager. The EC test deletes its temp file at the end. This test does not, which is worth tidying.